The change-chart presenter does not fit the rx Observable API the other presenters use. All five chart loads hand their observer to an unclear method `b`, and the "other" chart reads its parameters through a view method that may not match the contract. I want every load to subscribe in the standard RxJava way, using the view method the contract declares. Each request must still be tracked so it is cancelled when the screen is destroyed.

Today each of the four range loads (day, month, year, all) and loadOtherChart does the same thing. It asks mModel for an observable built from view parameters, passes a Change*Observer to `.b(...)`, and adds the result to mRxManage. BasePresenter holds mRxManage as a CompositeSubscription, which onDestroy unsubscribes, so `add` needs an rx Subscription. Observable.subscribe with a subscriber returns exactly that, and the other presenters already use it: ResetPowerPresenter and AddDevicePresenter do, and HomeDataPresenter is moving to it. What `b` is meant to be is unclear. I won't keep it behind some adapter. I'll call subscribe directly so this presenter reads like its siblings.

loadOtherChart is the odd one out. It builds its request from a separate view method rather than getRequestParams. The name it uses now probably does not match what the view contract declares, so I'll switch it to the contract's name and update the comment to match. I still need to check the contract and the view that implements it. The observers have to be rx Subscribers for this to compile, so I'll check that too. A test should pin down three things. Each load calls its matching model method with the view's parameters. The "other" load uses the separate parameter method, not getRequestParams. Every subscription lands in mRxManage and is unsubscribed on onDestroy.